In My contracts, the off-plan tab should show its label in readable words ("Off-plan"), the same way the neighbouring contract-type tabs do. Today the UI tests can't check what a given tab actually shows. We need that check so this tab's wording is verified and can't quietly slip again.

The contract screens test helper can already open a tab of a given ContractSystemType and open a contract's details. It has no way to read the words a tab displays. The tabs live in the mainTabs list of FragmentContracts, which is a recycler. A tab that isn't on screen has no view holder, so I can't just look it up. I'll find the position by matching each tab's id to the type, scroll there, and wait with AppHarness.waitUntil until the holder for that position exists. Then I'll gather the texts from its itemView using DetailsScreens.shownTexts rather than writing another view walker.

Waiting is the edge case that matters, because scrolling only makes the holder appear later. If the type isn't among the tabs, indexOfFirst returns -1 and the wait probably just times out. The test for My contracts should call this for OFF_PLAN and check that it gets exactly the list containing "Off-plan".